The field names in GuideBridgeHost do not match the bridges they wrap. The SetGuideStateBridge caller is called "edit", the CancelNotifyBridge notifier is called "capture", and the ActivityViewBridge caller is called "guide". A reader has to check each lazy initializer to see which bridge a call reaches. Please rename the fields after what they wrap, with no change in behaviour.

GuideBridgeHost keeps three lazy holders, each building one bridge object from the dispatcher: an ActivityViewCaller, a SetGuideStateCaller and a CancelNotifier. Each holder has a getter property that reads `.value`. The names are bridgeHolder/guideBridge, editHolder/editBridge and captureHolder/captureBridge, and none of them says which bridge it holds. "edit" is wrong for a state setter. "capture" only hints at the method name exitCaptureGuide, not at cancel notification. "guide" fits nearly everything in a guide host. I will rename each pair after its bridge type: viewHolder/viewCaller, stateHolder/stateCaller and cancelHolder/cancelNotifier. I will then point the three public methods at the new getters.

I am keeping the lazy holder plus getter pattern rather than switching to `by lazy` delegates. That keeps the change a pure rename with the same laziness and construction order. The public API stays untouched: exitCaptureGuide, createGuideView and setGuideState keep their names and signatures, so callers need no edits. All these members are private, so nothing outside the class should reference them. Tests need no new assertions. Existing ones should still show each public method reaching the same bridge call it reached before.